The login screen is only partly set up. The view binding and click handling are never run once the screen is created, so the controls may not respond. Choosing an ISD code from the country spinner should update the country the screen uses when the user signs in. The screen also has to keep compiling as the shared app code around it changes.

At the end of the creation method, the Login activity restores the remembered email and password and ticks "remember me", then returns. It never calls bindView() or setFunctionHandling(), so the view wiring and click handlers those methods set up probably never run. I will call both at that point. That is after the remembered credentials are filled in, so nothing that restores state is skipped. The ISD spinner currently uses a generic SpinnerItemSelectedListener. I want a listener built for the login screen that can write the chosen country back into the activity. That is why countryName drops its private modifier: the listener lives in its own class, outside Login, and has to set the field directly. A setter would also work, but the field is already a plain var with nothing guarding it.

While I am here, the ISD list builds each entry as countryisdcode + "(" + country + ")". If countryisdcode is not a String, that concatenation probably will not compile as written, so I make it explicit with toString(). The call to MyApplication.trackScreenView passes className = TAG as a named argument. I will pass TAG by position instead, which still works if the parameter name is different; the signature needs a look. A test should check that tapping login or social sign-in actually fires its handler, and that picking a spinner item updates countryName.